The player class still uses the old names for shared player behaviour: setting animation speed, stopping motion, starting the post-respawn blink, and placing the player at a start position. These names are vague about what they do and no longer match the rest of the player code that is being moved to clearer names. The class should use the clearer names with the same gameplay behaviour. Other code should also be able to ask directly whether the player is alive and whether it is carrying an object, without reading its health or held-object fields.

Today this class calls setAnimationSpeed(1.0F) in its constructor and again when the state manager is in state 6, 13 or 9. It calls stopMoving() in two places: when it snaps to a map position and sets velocity.y to 1 so the next frame finds the floor, and when it cannot move forward or forceStop is set. respawn calls startBlink(hurtBlinkTime), and the spawn setup calls setInitialPosition(x, y). Some of these names hide what they do. stopMoving runs right before the code sets a vertical speed, so the stop is really horizontal. The blink is really a period of immunity. The starting position is just a position. I want the names to state their effect.

I will route the animation speed through the animation object's own setSpeed rather than keep a wrapper on the player. I will use stopHorizontal, startImmunity and setPosition in place of the old calls, with the same arguments and in the same spots, so behaviour should not change. I still need to check that the shared player code offers each of these with the same meaning; in particular stopHorizontal must leave velocity.y alone, or the floor snap breaks. I will add isAlive, true only while currentHP is above 0.0F, so exactly zero counts as dead. I will add isHoldingObject, true when pickedUpObject is non-null. Neighbouring player states move at the same time: the die state reads isRespawning as a field, and the pick-up state calls pickUp. Any other callers of the old names probably need the same treatment.

Tests should check the following. After the map-position snap, horizontal velocity is zero and velocity.y is 1. A blocked forward probe still halts horizontal motion. respawn grants immunity for hurtBlinkTime. The spawn position is applied. isAlive returns false at exactly zero HP and true just above it. isHoldingObject changes with pickedUpObject.